InventoryGroup in CollectionView carries three per-group options that nothing uses: a header label, a data-index offset and a tag. No group ever sets them, so each item is bound with its own index in the group as its data index, and the tag and label are always null. These dead options make the class look more configurable than it is, and they leave readers guessing how dataIndex relates to the position within the group. I want the unused options gone, with rows binding exactly as they do now. I also want the class documentation to say plainly what the bind callbacks receive.

Today InventoryGroup holds a header label, a data index start and a tag next to its id, header flag, column count and item count. When a row is built, a header row passes the group's label to bindCollectionHeaderView. Each item cell is bound with dataIndexStart plus indexInGroup and the group's tag. The start defaults to zero and the label and tag default to null. As long as their setters are never called, the header gets a null label, the data index equals the index in the group, and the tag is null.

I still need to search the project to confirm that none of setHeaderLabel, setDataIndexStart or setTag has a caller. If any does, deleting the setter will stop the build, so a missed caller shows up right away and cannot slip through unnoticed. Assuming they are unused, I will drop the three fields and their setters. The header row will pass null as the label, and the item cell will pass indexInGroup as its data index with null as the tag. I am keeping the callback signatures as they are. Changing bindCollectionItemView and bindCollectionHeaderView would force changes in every implementer for no benefit, and the null and identity arguments describe today's behaviour exactly.

I will rewrite the InventoryGroup comment, which currently promises a data offset and tag, to say it is a group of itemCount items shown displayCols to a row. The class comment will gain a note that no group sets an offset, tag or label. That tells callback implementers that dataIndex is the index in the group and that the tag and label are null.

Nothing else in row building moves. The top padding on the first row stays. Cells past the end of a group are still made invisible so the last row keeps its width. A test should build groups with several column counts and item counts, with and without headers, and record the callback arguments. It should check that item dataIndex equals indexInGroup, that the tag is null, and that the header label is null.